Setting a background photo in the shared center screen still uploads the image through a helper on the project attachment fragment. That ties this activity to a work-project screen it otherwise has nothing to do with, as the task and work pieces are moved into separate modules. The upload should keep working without the activity depending on that fragment.

Today, after a picture is picked, SharedCenterActivity loads it into ivBg if present and calls AttacheFragment.upLoadFile with the path, the PICTURE attach type, the WEBO_UP_FILE request type, getSetPhotoItype(), -1, the context and the company id. The only reason it imports AttacheFragment is this static helper. With task handling moving under cn.dorbetec.module.ccbim.task, the same upload lives in TaskUtil.upLoadFile, so I switch the import and the call to it instead of keeping a dependency on the fragment.

TaskUtil's version takes one more trailing argument, which I pass as null. I take it to be an optional extra, probably a callback or extra data, that this caller does not need. I still need to check that TaskUtil handles null there and uploads exactly as the fragment did. The empty-path check and clearing SelectArrUtil's images stay as they are. A test should pin down that choosing a photo still triggers the WEBO_UP_FILE upload with the photo itype and company id.